The code that reads the logged-in user's data goes through `UserInfoHelper.getInstance(context)`. The helper's accessor is being renamed to `getUserInfo(context)`, so the reply dialog for a comment in the circle dynamic detail screen, and every other caller, has to move to that name. Behaviour should stay the same.

In `ReplyDialogCallback.onResult`, both branches call `activity.viewModel.addComment`. They pass the dynamic id and the current user id from `UserInfoHelper.getInstance(activity).data.id`. The branches differ only in whether `content` goes in the text slot or the second slot, and both pass `comment.id` twice. This is part of a project-wide move from `getInstance` to `getUserInfo`. The same substitution is needed in `CircleDynamicDetailActivity`, the circle, video wall, user dynamic and sign-in fragments, the comment adapters, `CircleWChatSetActivity`, `GroupSettingActivity` and other files. Some of those reach the helper through `AppUserHolder.UserInfoHelper`.

I only swap the accessor name and leave the argument order and the `!!` on `dynamicBean` as they are. Whether `getUserInfo` can return null data still needs a look, because `.data.id` is dereferenced directly. A test should check that both reply types still send the same user id and keep the content in the same argument position.